The event classes in the core process package have generic names like IdPair, ItemInfo and ResourceInfoResponse that say nothing about which server response they carry. The classes should be named for what they represent, so handlers such as the invite-confirm result are easier to read and to get right.

InviteConfirmResultRunnable checks `result instanceof IdPair` and then acts on the result code. On success it shows the invite-success toast and dismisses the fragment. IdPair is a ResponseEntity built with code 4101 and holding uid and toUid. Nothing in the name says it is the invite-user reply, so a reader has to trace the code to learn which event this runnable reacts to. The same problem runs through the event package. GroupManager builds, and UpdateGroupInfoActivity and QrcodeBitmapTask branch on, equally vague types.

I am renaming each class for its response rather than adding wrappers or comments. The fields and the 4101 code stay as they are, so behaviour does not change. In this file the work is the import, the instanceof check and the comment text. Every other reference across the project has to move too, or the build breaks. A test would check that the renamed type still takes the success and failure branches as before, including the case where the failure message is empty.